When the system cancels a drag on the favourite cinemas list partway through, and the pointer sits over the left edge at the time, that should not count as a drop on the edge. The favourites should stay exactly as they were and in the same order. Today nothing checks this. A cancelled gesture should never remove or reorder a user's favourites.

In the showtimes test, the favourites list already covers two cases: a drag to the right edge reorders the rows, and a drag dropped on the left edge removes a cinema. Both gestures are driven through touch helpers with MotionEvent, and idle() lets the list settle. What nothing pins down is an ACTION_CANCEL that arrives while the pointer is over the left edge. A touch handler that reads the last x position on any end of gesture, instead of only on ACTION_UP, would treat that cancel as a drop and remove Navigli. That probably needs a look in the list's touch code, and that code may need to change.

I put the check just before the real left-edge drop. At that point the order is known: Navigli, Lambro, Aurora. The cancel ends on the same row, so a later removal still has something to act on. The test sends ACTION_DOWN on row 1 near the right side and then ACTION_CANCEL at x 5 on that row. After idling, it asserts that the list order is unchanged.